Many classes, among them ExtraServicesRepositoryMockImpl, cannot be created by the dependency-injection graph. Each one has to be built by hand wherever it is needed. These classes should become constructor-injectable, so the injector can supply them without hand-written wiring, and they should keep behaving as they do now.

ExtraServicesRepositoryMockImpl has a no-argument primary constructor and implements ExtraServicesRepository. Its data is fixed and in memory: each call builds a fresh list through a companion function. Dagger/Hilt cannot create the class because nothing marks its constructor as injectable. The same is true of the sibling classes, such as the local mappers, use cases, repositories and SpeedtestViewModel. The fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer this to writing a @Provides method for every class, because the constructor has no parameters and needs no setup.

Nothing about how the repository behaves changes, and I add no scope, so each injection gets a new instance. For callers to receive this mock through the interface, there probably also needs to be a @Binds from ExtraServicesRepository to ExtraServicesRepositoryMockImpl in some module. That still needs a look. A test should check that the graph can provide the interface, and that two calls still return separate, equal lists.